Tests have no way to press an on-screen label the way a user does. A test that needs to open the homepage's 「應用」 tab and then 「學習資源」 has to dig out the exact clickable view itself. A test helper should take a visible text and click it.

The AppRun test helper can already start the app, wait for the next screen and list a screen's texts, which is what `texts` reports. It has nothing for pressing a control by its text. The new SubModuleActivityTest has to tap 「應用」 and then 「學習資源」 on the home screen. Those labels are probably TextViews inside larger tab or grid-item views, and the click listener sits on the container, not on the label.

I'll search the decor view depth-first and skip any view that is not VISIBLE, so hidden copies of the same text don't match. The first TextView whose text equals the wanted string wins. From there I walk up the parents until one has click listeners, then call performClick. If a parent never has listeners, the walk stops at the top View and the click does nothing. When no text matches, the AssertionError lists the screen's texts so the failure explains itself. The test should pin down that tapping 「學習資源」 opens SubModuleActivity.